Refreshing the micro-lecture (WeiKeTang) list back to page one replaces the stored data object. The list then stops reflecting the new results, or goes out of step with what is on screen. A refresh should update the list in place, so the shown items always match the freshly loaded first page.

In the message handler, when a page-one response arrives with a non-empty list, the code assigns the new `JYBWeiKeTangBean` straight to `weiKeTangBean`. Later pages append into `weiKeTangBean.data.list.data`. The adapter was probably built with a reference to the first bean's inner list. If so, swapping in a new bean on refresh leaves the adapter holding the old list, and later appends go into a list the adapter never sees. That would explain the stale or mismatched display.

I'll keep the existing list object stable. When `adapter` and `weiKeTangBean` already exist, I clear `weiKeTangBean.data.list.data` and add all items from the response. Whenever `adapter` or `weiKeTangBean` is still null, I assign the bean. I still need to check how the adapter is built and notified further down, to confirm it holds that inner list. A test should pin this down: load page one, load page two, refresh. After the refresh, the adapter's list should hold exactly the new page-one items and still be the same list instance.